The delete-confirmation click handler on the call-screen fragment still refers to the screen's old view-binding field names, so it no longer matches the binding the fragment now exposes. Confirming a delete should still start the file deletion with the right views, then close the dialog.

Right now the handler builds a `CallScreenFragment.DeleteFilesTask` and gives it a weak reference to the context, one to `scr`, and four weak references to views from `screen.binding`. Those four are `selectionButtons`, `listLayout`, `selectAllButton` and `selectAllText`. It also passes `screen.adapter`, then calls `execute()` before dismissing `screen.dialog`.

The binding has been renamed across the screen. The long-click and click listeners now treat `titleText` as the old select-all label and `cardTwo` as the old selection-button group. The other two fields here probably map to `contentLayout` and `subtitleText`, but I still need to check that against the binding class. I will only swap the four field references and keep their argument order, since `DeleteFilesTask` relies on that order. The constructor signature, the adapter argument and the execute-then-dismiss order stay as they are. `dialog` is now an `AlertDialog`, so `dismiss()` still applies.

A test should confirm a delete and then check three things. The selected files are removed. The selection views end up back in the normal, non-selection state. The dialog closes.